Our Robolectric tests repeat the same few steps every time they move from one screen to the next: tap a view, wait for the activity it starts, then bring that activity up. The menu-from-dashboard version is copied into several test classes, and one class keeps its own private copy. The info tests also have a login-link helper that takes the next started activity without waiting for it, unlike the rest of the suite. I want one shared, consistent way to do this navigation so every test waits the same way and the copies stop drifting apart.

Right now the navigation step is written out by hand in many places. In the info tests, three tests open the menu by calling performClick on R.id.drawer_menu and then open(awaitStarted(dashboard)). The session test and three account tests do the same. The access tests keep a private openMenu that does exactly this, plus openRegister, which clicks a link on the login screen and awaits the started activity the same way. The info tests also have their own private fromLogin(int link). It builds a fresh loginScreen(), clicks the link and returns open(shadowOf(login).getNextStartedActivity()).

That last helper is the one that differs from the others. Every other path goes through awaitStarted, which probably waits until the screen has really started an activity. fromLogin reads getNextStartedActivity once. If the link starts its activity later than the click, for example after a posted runnable or a permission check, that call could return null and the test would fail for the wrong reason. Beyond that one difference, the rest is plain duplication. The menu sequence is written out in three files and in one private helper, so a change to how we open screens would have to be made in all of them.

The shared test helper class already holds static helpers such as open, awaitStarted, loginScreen and text, so it is the natural home for this. I'll add a general "tap this id on this screen and open what it starts" helper there, built on awaitStarted, and a menu helper that calls it with R.id.drawer_menu. I'd rather keep the menu helper as a named wrapper than have every test spell out the drawer id. Opening the menu is a domain step and reads better by name. A more specific login-link helper that takes only the link id would be another option, but passing the screen in covers the login links, the register links and the drawer with a single signature.

In the info tests, fromLogin goes away, and its callers become a call to the shared tap-and-open helper with loginScreen() and the link id. Each call still creates a new login screen, as fromLogin did. In the Help/Qibla test, each link still gets its own login screen, so the two taps don't interfere. Once fromLogin is gone, nothing in that class names MainActivity directly, so its import goes too. The contact-us test and the map test with location on keep their casts to ContactUsActivity and GoogleMapActivity. They now depend on awaitStarted returning the intent that the link fires. The map-with-location-off test relies on a dialog and a toast after the screen opens, so switching to awaitStarted should not change what it checks, since the activity is still brought up with open.

Elsewhere, the access tests drop their private openMenu and let openRegister use the shared helper before its instanceof RegisterActivity check. The account and session tests switch to the menu helper. MenuActivity casts stay where tests call onHistoryClick.

This is a test-only refactor, so no new test is needed. The existing tests pin down the behaviour: the menu still opens from the drawer, each login link lands on the expected screen, and the menu-driven flows still reach their targets. After this, all of them share the same waiting path.